All four EBlood constants share the description "古神", so toString output cannot tell them apart. Looking a bloodline up by its text always resolves to GU_SHEN. Each bloodline needs its own correct name so display and lookup by description work for GU_XIAN, TIAN_MO and GU_YAO.

Today every EBlood constant is built with the description "古神". That is right only for GU_SHEN. The comment on GU_SHEN admits toString cannot tell them apart. The get(String) lookup loops over values() and returns the first match, so any of the four texts resolves to GU_SHEN. A GU_XIAN, TIAN_MO or GU_YAO value written out as text would come back as GU_SHEN. The fix is to give each constant its proper name: GU_XIAN "古仙", TIAN_MO "天魔", GU_YAO "古妖". The numeric values 1 to 4 stay as they are.

With the descriptions unique, get no longer needs special handling. I can remove the comment on GU_SHEN about identical descriptions and the note that get always yields GU_SHEN, and leave only the note that it returns null when nothing matches. Changing the display text could affect anything that stored or compared the old string, so callers probably deserve a look. A test should check that get of each constant's description returns that same constant, that the descriptions are all distinct, and that an unknown string gives null.